The hand-written Dagger injectors, PaymentDetailsInjector among them, refer to their provider type, their single-instance wrapper and their immutable map builder through short, unexplained names: p20.a_2, a10.b_2.a and com.google.common.collect.t_2.h. Nobody reading the code can tell what these are without tracing them elsewhere. They should use the standard library types instead: javax.inject.Provider, dagger.internal.DoubleCheck.provider and Guava's ImmutableMap.of. The wiring, the scoping and the view model mapping must behave exactly as they do now. This matters because the graph is hard to follow and easy to break while the names stay cryptic.

PaymentDetailsInjector keeps two provider fields. themeServiceProvider is built from a DataServiceFactory over component.localeProvider with selector 29. paymentMethodViewModelProvider wraps a ThemeSettingsViewModelFactory. Both are wrapped by a10.b_2.a, and a comment says this is so one ThemeService is shared. At injection time a one-entry map is built with com.google.common.collect.t_2.h, linking ThemeSettingsViewModel.class to that provider, and handed to ViewModelFactory. From these call sites I read a10.b_2.a as a memoizing provider wrapper, p20.a_2 as a provider interface and t_2.h as a two-argument immutable map factory. I still need to confirm those meanings before I replace them.

The problem is readability and maintenance, not behavior. I want each of these to become the recognizable standard API: javax.inject.Provider for the field types, DoubleCheck.provider for the single-instance wrapper, and ImmutableMap.of for the map. I could add local aliases or explanatory comments, but that keeps the unclear names and spreads them further. Using the real names is the honest fix. I keep fully qualified names inline where the file already does so, which means no import changes here.

Edge cases: the factories passed in, such as DataServiceFactory, ThemeSettingsViewModelFactory and ThemeRepositoryFactory.create, must be accepted as javax.inject.Provider. Their constructor parameters probably need to agree with the new field type. Argument order in ThemeSettingsViewModelFactory must stay as it is, as the comment warns. ViewModelFactory must accept an ImmutableMap keyed by class with Provider values. The same substitution has to happen across the sibling injectors: MarketingInjector, PaymentMethodInjector, PluginReviewListFragmentInjector, AddFieldActivityInjector and probably others. I also need to update any comment that still names a10.b_2.a.

A test should pin down that two get() calls on themeServiceProvider and paymentMethodViewModelProvider return the same instance. It should also check that the injected viewModelFactory creates a ThemeSettingsViewModel and nothing else, and that userPreference is still taken from preferenceHelperProvider.